In FileTreeModel's branch that builds the node for a new file set, the local variable holding the FileSet is called `dynamicFile`. That name does not match the type or the comment, which says "file set". It should read as what it is so the code is easier to follow. Behaviour must not change.

In the else branch, the model casts `data` to FileSet and stores it in a local called `dynamicFile`. It then sets the name, wraps it in a ConfigItemNode, and adds a RootDirectoryNode. That node is built from a FileSetRef that uses the set's root and id. Nothing is wrong with the logic. The problem is the local's name, which suggests some other concept, perhaps a dynamic file. The type and the comment just above it both talk about a file set, so a reader has to stop and reconcile the two.

I'll rename the local to `fileSet` in every place it is used in this block: the cast, `setName`, the ConfigItemNode constructor, and the `getRoot`/`getId` calls. The variable is local, so no other code can depend on its name and nothing else needs to change. I'm not touching the order of calls or the FileSetRef construction. No new test is needed. Existing tests covering creation of a file set node, with its single root directory child, should still pass unchanged.